The chat screen has two route variants. One is plain, and one carries a prefilled message in a messageDefault argument. I want opening a new chat from home to be able to prefill the input text, with every chat entry going through one route. The enter and exit slide animations must keep firing for chats opened that way.

ChatWithDefaultMessageTransition returns a vertical slide-in only when the initial destination's route equals the template with messageDefault placed after id. Any other origin, including the plain chat template that has no default text, gets null. The match is an exact string compare on the route template. So once the chat destination is registered under a single template, where the argument is renamed to defaultText and placed before id, this check would silently stop matching and the slide would disappear.

I keep the exact-match approach because the sibling transitions compare the same way. I switch the literal to the new unified template. The sibling transitions and the nav-bar hiding check also change to that same string. Any other comparison against the old templates probably needs a look too, since any stale copy just yields null and gives no error. I also update the KDoc so it no longer mentions two chat routes. A test should navigate from the chat route with and without defaultText and check that the slide-up is returned, and that null is returned from other origins.